When a batch of down payments fails partway through saving, the items already written stay in the database while save reports false. Saving a batch should be all-or-nothing, so a failure leaves no partial data behind and the database matches the reported result.

Right now DownPaymentService.save wraps its work in a try/catch. When the list is non-empty it persists the down payments, and it probably writes an audit entry through logService as well. Any exception is caught, printed, and turned into a false return. There is no transaction around the method, so each write commits on its own. A failure halfway leaves earlier rows saved. I'll mark the method @Transactional so that all writes share one transaction.

On its own, that annotation isn't enough. Spring rolls back only when an exception leaves the method, and this method swallows the exception to keep its boolean contract. Rethrowing would change what callers see. So in the catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which rolls back while still returning false. This depends on the call passing through the Spring proxy. A self-invocation inside the class would run with no transaction, and currentTransactionStatus would then throw, so callers need checking. A test should force a failure on a later item and assert that the earlier items are not persisted and that save returns false.